The focus bracketing screen no longer builds against the reworked camera library. The shared base screen now exposes the camera connection and the camera's storage ids under different names. It also uses a different dialog helper. The camera event interface has been reorganised, and command results come in a different type that is freed differently. Focus bracketing should keep its current behaviour, including the HDR mode picker and starting a session on the first storage. It has to compile and receive camera events through the library as it is now.

Today FocusBracketActivity extends PTPActivity and implements PTPEventListener against the old surface. It overrides onStateChanged(int) to bind its views once the base says the camera is usable. It has empty handlers for onObjectInfo, onPropertyChanged(int, long) and onProgress. It frees any ImageData it receives with release(). It reads the camera and storageIds fields and builds the HDR mode dialog with newDialogBuilder. In the reworked library the readiness hook is onCameraReady. The connection lives in bindingConnection, the storage ids in deviceIds, and the dialog helper is createDialogBuilder. Results arrive as CommandResult, which the receiver must recycle.

This is mostly a signature-by-signature mapping, and I want each override to land on the slot with the same shape. The old onObjectInfo(int, ObjectInfo) maps to onPropertyChanged(int, ObjectInfo), which the new interface documents as "an object was added". The three-argument progress handler maps to onStateChanged(int, boolean, boolean), and the int/long handler maps to onTimerTick. onImageData becomes onResultReceived, and release() becomes recycle(). Only that handler and the readiness hook have bodies, so those are where behaviour could actually slip. The readiness path still calls super and only binds views when it returns true. I'm keeping the parameter names as they are for now, so they won't match the new meanings. The empty handlers make that harmless, but it is worth a later cleanup.

The interface also declares onProgressUpdate, which this screen does not override. PTPActivity implements PTPEventListener, so the base probably supplies it. I still need to confirm that, or the class won't compile. BracketSequencer's HDR mode lookup also has to take the new connection type. I'm calling it as getModes(bindingConnection), and that name change in BracketSequencer still needs to be checked. CameraSession must likewise accept a BindingConnection in its constructor and a storage id from deviceIds.get(0). An empty deviceIds would throw here just as storageIds did, so that edge is unchanged.

A test should check several things. onCameraReady returning true binds the views. A non-null CommandResult passed to onResultReceived gets recycled, and null is tolerated. Choosing HDR still lists the modes minus bulb with the same dialog title. Starting a bracket hands the first entry of deviceIds to CameraSession.